The circle screen has several related faults. Paying the fee can crash when no cached assets exist, because the balance deduction assumes they do. Choosing to pay from the balance closes the payment dialog even when the balance cannot cover the fee, so the user loses the dialog. After the circle list is refreshed, paging probably continues from the old position. Opening the attention/report popup can fail because it is anchored to a view that is never on screen. All four should work reliably: no crash, a dialog that stays open, correct paging, and a working popup.

After a successful payment, the success path reads `UserPref.getAssets()` and immediately calls `getCashBalance()` on it, subtracts `baseMoney1 * 100`, and writes it back. If nothing has been cached yet, `assets` is null and this throws before the "cztx" broadcast goes out. I'll wrap only the read-modify-write in a null check and leave the broadcast after it, so listeners are still told to refresh even when there was no cached value to lower.

In the payment dialog, `btn_pay` dismisses `payDialog` unconditionally before switching on `flag`. Flag 3 sends chognzhi type 3, which is probably the pay-from-balance option, and `finalCashBalance` is already available in that listener. I'll dismiss only when the flag is not 3, or when `finalCashBalance` is at least `baseMoney1 * 100`. This uses the same hundredths scale the success path uses. The other options keep their current behaviour. What the flag-3 branch does when the balance falls short still needs a look, probably a prompt to top up. With the dialog now left open, that prompt must make sense to the user.

The "refreshCircle" receiver calls `pCircle.getCircleListData(0, true)` but leaves `begin` alone. `begin` is probably the paging offset, so the next load-more would start from where the old list ended. Resetting `begin` to 0 alongside the reload keeps the two in step. I should check whether other refresh paths already reset it the same way, and make sure the reset is not undone elsewhere.

`showPop` anchors `popReport.showAtLocation` on `mView`. `mView` is inflated from `frag_cowcircle` with a null parent and is never attached to a window, so it probably has no window token and showing the popup can fail. Anchoring on the activity's decor view fixes that without building a new anchor. Once that is done, the comment saying `mView` exists only for `showPop` is wrong, so I'll remove it. `mView` itself may still be used elsewhere, so I'll keep the inflation. Tests should cover four things: a payment with no cached assets does not crash and still broadcasts "cztx"; flag 3 with an insufficient balance leaves the dialog showing; a refresh followed by load-more requests from the start; and the report popup opens.